The login-limit check still sends its diagnostic messages through the SdkTrace singleton. That singleton needs a Context for every call. Other login code is moving to one plain logging path, and these messages should go there too. They should keep the "SdkTrace" tag and their text so nothing is lost in the logs. The way the limit check behaves must not change.

In LoginLimitChecker the trace goes through SdkTrace.getInstance().log(context, ...) in two places. One is the early return when userId is empty ("uid is empty"). The other is just before the POST goes out ("get user limit request"). LimitResponseCallback does the same in onSuccess and onFailure. LoginManager has many similar calls. The plan is to replace each one with SdkLog.log("SdkTrace", message), keeping the message text and using "SdkTrace" as the tag, so anyone filtering logs by that name still finds these lines. Here the SdkTrace import goes away and SdkLog is imported in its place. The context is still needed for the HTTP call and the callback, so it stays.

I am not touching control flow. An empty uid still returns without calling the callback, and the limit is still cleared before the request. A test should check three things. An empty uid logs "uid is empty" under the "SdkTrace" tag and makes no request. A normal call logs "get user limit request" and then posts to the limit URL. onFailure still calls callback.onNormal(). Whether SdkTrace has other callers left still needs a look.